The cooperation lists in the agency screens show only the partner's name and an action button. A user cannot tell from a row whether the partnership is currently active or when it started. Rows in the store-manager and sales-facing lists should show a cooperation status that reads "合作中" for an active partnership. Rows in the agency list and the supplier list should show when the cooperation began, as a date and time starting with a yyyy-MM-dd date. Without this, users managing many partners cannot check status or age without leaving the list. Tests should cover each list.

Today the cooperation tests check that each row shows the partner name "合作店" and that the action or delete button works. In the row views AgencyStoreManagerInfoItemView, AgencyInfoItemView, AgencyInfoForSalesItemView and SupplierInfoItemView, nothing that a user sees depends on the cooperation's state or start time. I want the store-manager and sales rows to bind a status text, with "合作中" for an active partnership. I want the agency and supplier rows to bind a cooperation time. The layouts need the matching views, and each item view's binding has to fill them from the record. The response models probably need the status and time fields too. Whether the fake server already sends those fields still needs a look.

For the time, I check only that the text starts with a four-digit year, month and day, then a space. I don't pin an exact value, because the timestamp comes from when the record is created and the test can't know it ahead of time. Tying the check to a clock would make it flaky, and a loose pattern still catches an empty or unformatted value. For status, the only case these tests set up is an active cooperation. So asserting the exact string "合作中" fits, and other states can come later.

The supplier-list test currently seeds its data by putting a bare JsonObject with only shop_id into the "supshop" store. That record has no creation time, so the new time field would have nothing to format. It would also skip any default fields the server normally fills in. Instead I seed it through the same endpoint the distribution list's 新增供应商 flow uses, admin/Distribution/dbtAddContract with shop_id 2, so the record looks like a real one. The fake server handler for that endpoint probably has to write into "supshop" and stamp a time. The existing check that "supshop" is empty after stopping should still hold.

The tests should pin the status text on the store-manager and sales rows and the date-shaped time on the agency and supplier rows. The existing name, toast and removal assertions stay as they are.